Speakers without a complete name end up scattered through the alphabetical speaker list in the speaker pager instead of being grouped. Named speakers should come first in order, with unnamed speakers placed together after them, so the list reads predictably.

Right now sortAlphabetically compares two speakers with compareTo only when both have a non-null getCompleteName, and returns 0 for every other pair. A null-named speaker therefore counts as "equal" to every named speaker. That breaks transitivity: A < B, but both equal the null entry. Collections.sort then gives an order that depends on the input, and a merge sort may even reject the comparator for breaking its contract. Unnamed entries land wherever they started.

I'll keep the case-sensitive compareTo path unchanged and add a total order for the null case. If only o1 has a name it sorts first (-1). If only o2 has one it sorts first (1). Two nulls stay equal, so the stable sort keeps their relative order. I'm not using a case-insensitive rewrite or a nullsLast comparator because I don't want to change how named speakers are ordered. I'll also update the comment. A test should mix null and named speakers in several starting orders and check that named ones come out sorted, with all nulls at the end.